In ToolbarBackground's measure code, the computed dimensions sit in single-letter locals named W and H. That is hard to read and out of step with the descriptive names used elsewhere in the view code. The locals should get clear names, and measuring must behave exactly as it does now.

The measure method computes its final width from the gravity. When gravity is Gravity.CENTER_HORIZONTAL the width is widthSize plus twice the inset, otherwise widthSize plus one inset. The height is always heightSize plus twice the inset. Both results go to setMeasuredDimension. The existing comment already explains these numbers with width 200 and inset 8, but the locals holding them are called W and H. Capitalised single letters read like constants and say nothing about what they hold. I'll rename them measuredWidth and measuredHeight to match the setMeasuredDimension call they feed. The same cleanup is going through other views, where t, x/y and status are becoming seconds, insetX/insetY and checked.

This is only a rename. The expressions, the gravity comparison and the comment stay untouched, so the measure modes are still ignored as before. Nothing outside the method refers to these locals. A test should pin down the documented examples: 216 by height+16 with centered gravity, and 208 with any other gravity. That confirms the behaviour is unchanged.